The in-app browser activity keeps its overlay view in a field named `d0`, a name that says nothing about what it holds. Anyone reading the dispatch code that removes this view has to guess its purpose. The field should get a descriptive name so the code is easier to follow and maintain.

In `DispatchRunnable`, one branch casts the target to `InAppBrowserActivity` and the argument to a `ViewGroup`. If the activity's `d0` field is non-null, it removes that view from the group. It then always sets the field to null. The comment there does not explain what `d0` is. From how it is used, the field holds an overlay view that is attached to a parent group and later detached, so I am renaming it to `overlayLayout`. The comment changes to match.

This is a rename only. The null check, the `removeView` call and the unconditional reset all stay the same. The field is reached from outside its class, so every place that reads or writes it has to be updated in the same pass. That probably includes the activity itself where the overlay is created and added, and any other dispatch or callback code. I still need to search the project for those uses. A test only needs to confirm that nothing changed: dispatching this kind with a set overlay removes it from the group and clears the field, and with a null overlay it does nothing to the group.